The test for how download progress rounds to two decimals sits in the app-start test suite, even though it has nothing to do with startup. It belongs with the update-download tests. Separately, the rounding helper still uses the deprecated BigDecimal.ROUND_HALF_UP constant, which should be replaced without changing any results.

Tools.getFloat2 turns the float into a string, wraps it in a BigDecimal, sets the scale to 2 using half-up rounding, and returns a double. The only problem is the deprecated int constant BigDecimal.ROUND_HALF_UP. The enum RoundingMode.HALF_UP behaves the same, so I will swap to the enum and add the java.math.RoundingMode import. The doc comment promises 33.333332f gives 33.33 and 25f gives 25.0, and that stays true.

The progressRoundsToTwoDecimals test lives in AppStartTest. It checks rounding, not startup, so I am moving it unchanged into UpdateDownloadTest next to the download dialog tests. That means adding the Tools import there and removing it from AppStartTest, which then has no use for it. The test should keep pinning three things. The value 100f/3 must give exactly 33.33. The value 200f/3 must round up to 66.67. A whole number must print as "25.0%", so callers that append "%" show one trailing zero, not two.